On the multiple-CO cash out screen, when select-all is off, a row I tick does not survive paging. If I tick a transaction, go to the next page and come back, the tick has to still be there. When I then press cash out, that transaction, and only that one, has to reach the confirm page. Without this, users paging through a long result list lose their choices or pay out the wrong set. The merchant biller daily cash out screen needs the same behaviour.

The rows are probably rebuilt on every page change, and the checkbox state is probably taken from the select-all flag or from a list that only covers the visible page. So a tick made on page one is either not drawn again or not counted when the selection is gathered for the confirm step. I still need to check where the selected headers are collected in the composer before I touch it.

The fix I want keeps the selection independent of the page. The selected transaction ids are held for the whole search result. Each row's checkbox is drawn from that set when its page renders, and the confirm step builds its list from the set, not from the rows on screen. Reading the checkbox components on the current page would not work, because the ticked row is not on screen when the user is on another page. The merchant biller screen seems to share the same pattern, so it gets the same treatment. A new search should probably clear the held set, and select-all should keep its current behaviour.

For the test, I add ten extra approved transactions, 17005 to 17014, for CO 17002 inside the date range, so the results run past one page. I tick 17004, page forward until 17014 appears, then page back. The test then checks that the checkbox is still selected. After cash out, the confirm grid must show a single Beta CO row with count 1, 50,000.00 and 6,500.00. That proves none of the 1000.00 rows were included. The test also needs the assertTrue import.